In the custom camera screen, tapping the shutter repeatedly can start a second capture. On auto-focus devices taps during focusing are not ignored, and the toggle can flip the guard back to true. Each tap should yield at most one capture, and capture should work again after the camera is reopened.

Right now canTakePhoto is flipped with canTakePhoto = !canTakePhoto right after takePicture. That guard is only meant to go one way, but a toggle can send it back to true, so a later tap could get through and call takePicture again. On devices whose preferred focus mode is FOCUS_MODE_AUTO there is a second gap: the picture is taken inside the AutoFocusCallback, so while focus is running the flag is still true and taps that come in then can start another autoFocus or capture.

I set the flag to false before calling autoFocus in the auto-focus branch, and assign false outright in place of the toggle. The release path, where camera is nulled, sets canTakePhoto back to true so a camera opened later can take photos. I still need to confirm where the flag is first set and that the JPEG callback finishes the activity as the comment says. A test should check that rapid taps, including taps during auto-focus, produce only one takePicture call, and that capture works after release and reopen.